The pull-to-refresh library's "last item visible" callback type is called `n`, and its method is `a()`. Neither name says what it does, so every load-more listener in the wallet UI is hard to read. It should have a descriptive name across all its users.

Right now AllBorrowOrdersFragment declares its loadMoreListener as type `n` and imports `com.o.android.ui.pulltorefresh.library.n`. It fills the field with a BorrowOrdersLoadMoreListener. The implementations call back through a bare `a()`. Fragments such as this one also use the library's `q` for refresh, and some use `y`. A reader can't tell from these names that the listener fires when the last list item becomes visible. I want to rename the interface to OnLastItemVisibleListener and its method to onLastItemVisible.

I prefer a true rename over a wrapper or alias. The library type has only one job, so a second name would just hide the first. This is a pure rename. The library type, the borrow/lend/crowdfunding order fragments, NearbyFragment, FriendCircleFragment, RefreshListPage, CFUpdateDetailActivity and CfMyFundedFragment, and every implementing class all have to change together, or the build breaks. I haven't confirmed that BorrowOrdersLoadMoreListener's method is renamed too, so that needs a look. No behaviour should change: hasMore gating and the delayed loads stay as they are. A compile of all affected modules is the main check, plus a quick scroll-to-bottom test to confirm load-more still fires.